When a ReactionEngineering interface is synchronized onto a 2D geometry, the species transport interface it creates does not start from the species' initial concentrations. Each species' concentration should begin at that species' c0, as the created heat transfer interface already starts at T0.

For the heat transfer interface that a sync creates, the listing already shows an init1 feature that ties T to phys.T0. Today that feature is printed with "(init)" in parentheses. For the species transport interface there is probably no equivalent binding, so its concentrations start from default values instead of each species' c0. I want the species side to follow the same pattern. Its init1 feature should assign each concentration variable to the matching phys parameter: cA to phys.c0_A, cB to phys.c0_B, and so on for every synchronized species. The order of the assignments should follow the order in which the species are declared.

The tag in parentheses also changes from "init" to "D" for these features. The heat transfer assertion has to be updated to match, and any other test or output that relies on "(init)" still needs a look. I still need to check the exact meaning of "D" against the feature-creation code. A new test should run a setup with species A (c0=2) and B (no c0 given), a ReactionFeature, geomToUse=2D and synchronize=1. It should assert that the printed init1 line lists both cA and cB. Including B pins down that a species without an explicit c0 still gets its phys.c0_B binding.